Uploading to a unit has three faults. Uploading one program on its own breaks, because the progress total only counts when there are several programs. When the uploader refuses an upload, for example T&A modes sent to a unit without them, program data can still reach the unit before the refusal takes effect. After a failed or cancelled upload the serial port can stay open. I want a lone program to upload and report done. A refused upload should send the unit nothing but the closing end. Every failure should release the port so the next attempt can use it. Tests should prove all three.

The progress total in ProgramUploader is set only when there is more than one program, as the program count times the size of programs[1]. With a single program it stays 0, and the progress probably divides by it. Each refusal in doInBackground (no EDU reply, T&A modes sent to a non-TA model, a firmware version check failing) calls cancel(true) and then carries on. It relies on the interrupt making a later Thread.sleep throw, so code after the refusal may run first and talk to the unit. The finally block writes END and then sleeps 100 ms. If the cancel's interrupt is still set, that sleep throws and uploader.close() is skipped, so the port stays open. In the version check, `j < i` is always true because j is i-4, so that guard never catches a short string.

My fix: total the sizes of all programs; return right after each cancel(true) rather than rely on an interrupt; clear the interrupt before the pause in finally so the close always runs; and test `j >= 0` instead. An early return is easier to read than hoping a later sleep throws, and it guarantees that nothing but end goes out.

The tests need to pin down the effect on the wire. For the single-program case I upload only the second default program to the simulated unit and expect "Upload to port ... done.". For the refusal I need a unit that records every line it gets. It answers start with a model string without TOP/TA and a serial number line, and it echoes nothing. I set what is probably a T&A mode at row 150 and expect the "has no T&A modes" message. Then I wait until end arrives and assert that "progr" never did. Next I set it back to Off, so the upload passes the checks and fails for lack of echo. I expect the "did not echo a line after 50 tries" message, then wait until this process has no file open on the port. That needs helpers in Gui to start such a unit and to count open file descriptors on the link.